The music page asks for audio storage permission in several places, and each call passes the bare number 1 as its request code. This makes it hard to tell what the number means, and it is easy for one call site to drift from the others or from the code that handles the permission result. Each place that asks for audio read access should use one clearly named request code, so the intent is obvious and stays consistent.

In music_page, ActivityCompat.requestPermissions is called with the literal 1 in at least four places. One is the delete flow, which asks for READ_MEDIA_AUDIO. Three are in the permission-check helpers, where newer Android versions get READ_MEDIA_AUDIO and older ones get READ_EXTERNAL_STORAGE. All of them request the same kind of thing: access to read audio. So they should share one named constant, which I'll call REQ_READ_AUDIO, set to 1. Keeping the value at 1 means anything that compares against the result code keeps working. I still need to check the onRequestPermissionsResult handler, if there is one, and change any literal 1 there to the constant too. FoodList is doing the same cleanup for its speech request code 100, so the naming should follow that pattern.

I could give the READ_EXTERNAL_STORAGE branch its own code, but both branches serve the same purpose and should be handled the same way, so one code is clearer. The constant should be a private static final int field on the activity. I also need to search the file for any other requestPermissions call that still passes a bare 1. Behaviour must not change. A test, or at least a manual check, should confirm that granting the permission from each entry point still triggers the same follow-up action, and that denying it still goes down the same path as before.